When a basic-data update is downloaded after login, only the district data is re-read. New industries and positions that the platform has added stay missing until the app fetches them from the server again. The industry picker used when adding a shop and the position picker used when publishing a recruitment keep showing the old lists, even though the update screen reports success. After an update finishes, both pickers should offer the newly added entries right away, the same way city search already does.

Right now BizCategoryManager.load() asks BasicDataLoader to fetch "category" from the server. It passes an anonymous Listener that calls addCategory for each record, taking the parent from parentId or falling back to id / 100. CategoryDataProvider does the same for "position". Once the update screen finishes, it only reloads the district manager from the downloaded package. Nothing re-reads industries or positions, so the pickers still show what the first server fetch returned.

I'll add a static BasicDataLoader.load(File, Listener). It opens the zip, reads its single entry as a UTF-8 JSON array and passes that to the listener. Any error is only logged, so a bad package can't crash the UI thread. In both managers I'll move the anonymous listener into a field, mReader. The server load() and a new load(File) then share the same record handling, and the package path can't drift from the server path. addCategory replaces entries that already exist, so reading records that were already loaded should be harmless. I expect it simply adds the new ones. BasicDataUpdateActivity's success runnable will then load the "industry" and "position" data files next to "district". Note that the manager's package name is "industry" even though its server kind is "category".

For a test, the platform adds a top-level industry with a child, plus a new position, and then announces a new basic-data version. After login the update screen runs and shows the success toast. Turning the industry wheel to the new item should give "茶饮-奶茶", and the position picker should offer "店长". That proves both pickers see the update without another server fetch.